The view injectors for our widgets, fragments and activities look up each bound view through a Finder method called `a`. The name says nothing about what it does, so anyone reading or maintaining an injector cannot tell that the lookup is the required-view one. The download item view, with its poster, title, progress, size, state, check and expand views and its delete/retry/pause/play/download operation buttons, reads especially poorly. Every injector should call the Finder's descriptively named required-view lookup, keeping the same ids, field descriptions and runtime behaviour, so the binding code is readable and consistent.

Right now `DownloadVideoHView$$ViewInjector.inject` assigns each view through `view = finder.a(source, R.id.…, "field '…'")` and then casts it into the target field. It binds `mPosterView`, `mTitleView`, `mProgressView`, `mSizeView`, `mStateView`, `mCheckedView`, `mExpandView` and the five `OperationView` fields, ending with `mOpStartView` on `R.id.operate_download`. The same `finder.a` pattern appears in the other injectors: the search engine, history URL, keyword, favourite site, episode selection and privacy password views, `DownloadLocalFragment`, `UrlInputFragment` and `ConsoleActivity`. It is unclear from the name what `a` does. The third argument reads like a description meant for an error message, so the call is probably the required-view lookup, and I want the call sites to say so.

I'll switch every call to `finder.findRequiredView` and pass exactly the same arguments: the same source, the same R.id and the same description string. The casts, the field assignments and the comments stay as they are. That includes the note that the operate_* ids are shared with the task list's action listener, and the note that `operate_download` acts as a resume. I'm not keeping `a` as an alias or converting only this file. A partial rename would leave two names for one operation, and the problem is readability across all injectors. So every injector has to change together: this one, the single-field fragment injector, the listener-wiring ones in `UrlInputFragment` and `ConsoleActivity`, and the array built for `PrivacyPswView`. The Finder itself has to expose `findRequiredView` with the same signature and semantics as `a`. I still need to check that, and to grep for any remaining `finder.a(` callers in files I haven't touched.

Behaviour has to stay identical. A view that is missing should still fail in the same way, and the description string should still name the field, or for the listener-bound views the field and the method. Click and item-click listeners must still be attached to the same views. Because the arguments don't change, the error text should be unchanged, provided the Finder method passes the description through as before. That also needs a look.

A test should inflate the download item layout, run `inject`, and check that all twelve fields are non-null and have the right types. A second test should inject against a hierarchy with one id removed, for example `operate_retry`, and assert that it fails with a message containing "field 'mOpRetryView'". A build-level check that no `finder.a(` call remains would catch any injector I missed.